The powers tests check only that effects are present, not how strong they are. Hypnosis could apply Slowness at the wrong level, and the Hogyoku's Resistance could fail to reduce damage, and the tests would still pass. They should check the actual strength of both effects.

Right now the hypnosis test passes as long as the target has HYPNOSIS and the slowness effect (MobEffects.f_19597_) after a tick. The Hogyoku test passes as long as the wearer has the two effects (f_19605_ and f_19606_). It then deals 8 damage of a self-inflicted kind and moves on without reading health. Presence checks like these miss a wrong amplifier or a reduction that never applies. So I want to assert the results instead. For hypnosis I read the movement-speed attribute f_22279_ and expect 0.055, which is what the test calls Slowness III. I use a 1e-9 tolerance.

For the Hogyoku I read health straight after the hit. The damage type is probably magic, so it passes the armour and only Resistance I, one fifth, should reduce it. That gives 20 - 8 * 0.8 with a 1e-4 tolerance. This assumes the wearer starts at full health of 20. Whether the starting health is really 20 still needs a look.